ChildSerializerFactory builds the list-of-strings and set-of-strings child serializers itself, although DefaultLocalFactory already builds the same two under the same kinds, 22 and 29. I want one place that decides what each kind builds, so the two factories cannot drift apart.

Right now `a()` switches on `kind`. For 22 it returns `new ObjectWrapper(qn3.a, 0)`, a list of strings for DiagnosticDeviceInfo's supportedAbis. For 29 it returns `new ObjectWrapper(qn3.a, 2)`, a set of strings for PatchUserStateModel's enabledPatchIds. Any other kind throws an IllegalStateException. DefaultLocalFactory covers kinds 22 and 29 too, with 29 as its default branch. That leaves two copies of the same mapping. I will have `a()` return `new DefaultLocalFactory(this.kind).invoke()` and rewrite the class comment to say it hands the work on to DefaultLocalFactory. I will not reverse the direction and have DefaultLocalFactory call this class, because DefaultLocalFactory already covers more and is the natural owner.

One behaviour changes. A kind other than 22 or 29 no longer throws here. It probably falls into DefaultLocalFactory's default branch and yields the set serializer, so I still need to check whether any caller passes another kind. A test should confirm that kinds 22 and 29 still give the list and the set wrapper over qn3.a.